The shopping cart screen calls its pull-to-refresh layout, list adapters and header widget through short, unclear method names (such as `k0`, `S`, `W`, `p1`, `c0`) and imports types from packages like `pg` and `app.toast`. These do not match the public APIs of SmartRefreshLayout and BaseQuickAdapter that the rest of the app is moving to. It listens for a cart event under an old name. The cart screen should use the libraries' documented APIs and the current cart update event. Paging, refreshing, list updates and reacting to cart changes must work exactly as they do now.

Right now ShopCartActivity sets up its SmartRefreshLayout in `initView` with calls like `k0(headerView)`, `n0(footerView)`, `m0(false)`, `S(true)`, and `m`/`w` for the listeners. It turns off the header's last-refresh time with `headerView.P(false)`. Its adapters are fed through `p1`, `l`, `c0` and `e0`. The refresh callbacks take a parameter typed `pg.f_2`. None of these names say what they do. They probably do not resolve against the real library classes the project now builds with. The other screens being migrated (the author detail, payment recharge and integral pages) use the same pattern, and there the proper SmartRefreshLayout and adapter calls replace it.

To move this file over, I need to map each opaque call to its documented counterpart. I can do that from context and from how the sibling screens were migrated. `k0`/`n0` set the header and footer, so they become `setRefreshHeader` and `setRefreshFooter`. `m0` becomes `setEnableRefresh` and `S` becomes `setEnableLoadMore`. The listener setters `m` and `w` become `setOnLoadMoreListener` and `setOnRefreshListener`. On the layout itself, `W()` becomes `finishLoadMore()` and `x()` becomes `finishRefresh()`. In `onLoadMore`, `G(0)` becomes `finishLoadMore(0)`. For BaseQuickAdapter, `p1` becomes `setNewInstance`, `l` becomes `addData`, `c0` becomes `getItem` and `e0` becomes `getItemPosition`. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. ToastUtils comes from the `toast` package, as the other migrated screens already import it.

I prefer a straight one-to-one rename over reworking the refresh flow. The logic has subtle coupling that I don't want to disturb. `isRefresh` is shared between SKU paging and cart list replacement. `loadMore` disables load-more once `pageNo > totalPages` and shows "暂无更多数据". `refreshData` finishes the refresh and re-enables load-more. This screen also keeps pull-to-refresh disabled (`setEnableRefresh(false)`) while still registering `onRefresh`. The other screens enable it, so I must carry `false` over here rather than copy their setup. The explicit `finishLoadMore(0)` in `onLoadMore` keeps its zero-delay argument, distinct from the no-argument `finishLoadMore()` at the end of `loadMore`.

The event subscription is the other piece. `joinCarEvent` is a sticky MAIN-thread subscriber that resets the select-all icon and calls `refreshData`. Its parameter type moves from `JoinCarEvent` to `CartUpdateEvent`. EventBus dispatches by parameter type, so every place that posts the cart event has to post `CartUpdateEvent` too. Otherwise this screen silently stops refreshing after items are added to the cart. I still need to check the posting sites in the project. The same goes for the sticky removal, if any exists elsewhere.

Several edge cases must come through unchanged. `onActiveSelected` returns early when the same tab is tapped and then reads the item with `getItem(position)`. The quantity update looks up the row with `getItemPosition(cartItem)` and writes quantity ±1 into `getData()`. The activity tab list is filled with `setNewInstance(o)`, and `selectedActive` is defaulted to the first entry when it is null. The fallback display list for the shop adapter also goes through `setNewInstance`. None of these change meaning. They only get readable names, so I am careful not to swap `addData` and `setNewInstance` on the refresh/append branch.

A test should pin down several behaviours. After setup, refresh is disabled and load-more is enabled. Loading beyond the last page disables load-more and shows the no-more-data toast, while an in-range page loads and re-enables it. With `isRefresh` true, the cart rows are replaced and the scroll view returns to the top. With it false, rows are appended. Posting a sticky `CartUpdateEvent` resets the select-all icon and reloads the activity list and SKU page. The whole thing also has to compile against the real library APIs.